When the puzzle grid for a category is built, the puzzles that follow the free ones are wrong. After the leading puzzles, the grid starts again from the first puzzle instead of carrying on, so early puzzles show up twice and later ones are missing or shifted. This is clearest when no native ads are available, whether or not the master-app ad is on. Every puzzle should appear exactly once, in list order, with ad cells placed between them, so players can reach and unlock the whole category.

The item list is built in two stages. First, items for the puzzles before the locked section go into UIApplication.listOfItems. Then a second stage adds the remaining puzzles and the ad cells. That second stage counts as if it were starting fresh. indexInPuzzleList starts at 0. The fallback for an empty localListOfNativeAds with the master-app ad enabled creates Item(1, j) for j from 0 up to Constants.NATIVE_ADS_ROWS_SKIPPER. The plain fallback loops i from 0 over all of listOfPuzzles. Each path therefore points indexInOriginList back at puzzles already added, so the grid repeats the opening puzzles.

The fix is to start the second stage where the first one stops, at firstLockedIndexInArray. The fallbacks use firstLockedIndexInArray + j and loop from firstLockedIndexInArray. indexInPuzzleList starts at firstLockedIndexInArray - 1, because the interleaving code probably increments it before each use. I need to confirm that, since if it increments after use, this start would be off by one. I prefer offsetting these indices over rebuilding the list in a single pass, because the ad counts numberOfAdPlaces and bonusRoundExtra are already measured from Constants.FIRST_LOCKED_PUZZLE_INDEX. They assume the two-stage split.

One edge case is a category with fewer puzzles after the locked index than NATIVE_ADS_ROWS_SKIPPER. Then firstLockedIndexInArray + j could run past the end of listOfPuzzles, and that loop's bound still needs a look. A test should run the category screen, for example through the Robolectric start-up test, and check that the names listed from listOfItems match listOfPuzzles in order with none repeated. It should check this both with and without native ads.